When the payment screen is recreated, for example on rotation, an already initialised payment falls back to the initialising state. The loading state and the link wallet animation show again, and the session can be disturbed. A recreated screen should keep its current payment state and session, unless saved payment data is being resumed.

Right now the launch block in PaymentViewModel sets paymentStarted and fetches activePaymentData. It then calls updateViewState with INITIALISING straight away. Only later, after resolving the payment id, does it compute alreadyInitialised. That check reads viewStateLiveData's paymentFlowState, which the block has itself just forced to INITIALISING. So when paymentData is already initialised, the flag should come out false, the !alreadyInitialised branch runs again, and a recreated screen looks like a fresh start. I'll compute alreadyInitialised before the forced INITIALISING update, and return early when it is true.

I won't exit on every recreation. If activePaymentData exists and paymentStarted is false, saved data is being resumed, so that case still goes through initialisation. I'll exit only when nothing is saved or an external payment id is present. The later !alreadyInitialised check stays and uses the earlier value, which keeps its meaning. A test should check that a second call after initialisation leaves paymentFlowState unchanged, and that resuming saved data without an external id still initialises.